The comments in LeaseDetailContent call the button gated by `editable` (StateSetter code 12) an "edit" button. It is actually the add-payment button labelled "+ Wpłata". Anyone reading the field docs or the composition code gets the wrong idea of what the flag controls and what the callback does. The comments should name the button correctly.

The `editable` field doc says true shows "the edit button" and, on the server, the invite button, while false hides both and shows the meter column. The callbacks comment also lists an "edit" action among those rebuilt only when `composer.I()` returns `T.l_2.a`. In the composition code, the block guarded by `editable` stores its cached object in a local called `addPaymentClick`, and the inline comment again calls it "the edit button (StateSetter code 12)". So the code treats this as adding a payment, and only the prose is wrong. I would leave the code alone rather than rename anything, because nothing in its behaviour changes.

I'll update all three comments to say add-payment and mention the "+ Wpłata" label so a reader can match it to the screen. The rest stays as it is: the invite-button condition, the meter-column fallback, and the note about StateSetter code 12 and capture-once callbacks. This is documentation only, so no test needs to change. I'll still look for other places that say "edit" for this button.